After the statistics upload succeeds, the saved last-upload date is written with Date.toString(), not in the "yyyy年MM月dd日" format that the rest of the statistics code parses. Clearing the uploaded rows also goes through a raw SQL string. The stored date should be written in that same format so the next upload check can read it back.

When statisticsApp succeeds, the callback deletes every row with execSql("delete from statistics", true). It then stores ZYSTORE_DATE in the "TelnoDex" preferences. It already builds a SimpleDateFormat with "yyyy年MM月dd日" but never uses it, and stores date.toString() instead. The ad statistics code reads ZYSTORE_DATE and parses it with a formatter of that same pattern. So once an upload has saved the toString form, the later parse will probably fail, and the date comparison that decides the next upload breaks.

The fix is to store sdf.format(date). That way writer and reader share one format, and "none" stays the only sentinel. For the delete, I want the cleanup to go through DBManager, which already owns the statistics table, through a dedicated deleteStatisticsData method. That keeps the table name and SQL out of this class. That method still needs checking, or adding, on DBManager. A test should pin down that after a successful upload the stored string parses back with the "yyyy年MM月dd日" pattern and that the statistics table ends up empty.